The territory mapper breaks on incomplete AI output. A null territory from item creation ends up in the territory list. A Fixed_Onto relation that has no source or target instance fails when its id is read. Such entries should be skipped quietly so the rest of the model still builds.

Today `toModel` adds whatever `createTerritoryModel` returns to `territories`, null included. The relation loop then reads `link.sourceInstance.id` and `link.targetInstance.id` directly. A relation missing either instance therefore throws, and since the surrounding code probably rethrows, the whole mapping fails. A null in `territories` may also trip up `GenericModelHelper.findNodeById` later, though I still need to confirm how that helper treats null entries. The fix is to add the territory only when it is non-null, and to `continue` past any link whose source or target instance is null, before either lookup runs. A missing endpoint is the same case the existing comment describes, a relation that cannot become an edge, so dropping it matches current behaviour for unmatched ids rather than adding a new error path.

The building, sensor and person mappers need the same guards, so this mapper should follow that pattern and not add a separate validation step. A test should feed a null-producing item, plus relations with a missing source and a missing target. It should check that no exception is thrown and that only the valid territories and edges appear.